The reader and writer exceptions have their names swapped. A failed channel read raises WriteException, and the writer loop ends on ReadException. Stack traces and logs point at the wrong side of the connection. Each name should match the side that throws it, with behaviour unchanged.

Today StreamReader wraps a ChannelException from channel.read in a WriteException. WorkerTask's reader branch catches WriteException, and its comment says any read-side failure tears down the connection, which also stops the writer. The writer branch (mode 0) catches ReadException along with InterruptedException, TimeoutException and NullPointerException, and records it as the error for the request in flight. The types were simply attached to the wrong loops, and the javadocs follow the wrong assignment. I want the names to say which side failed. Editing only the javadocs would leave every throw site and stack trace misleading.

So I swap the roles. ReadException takes the cause constructor and is what StreamReader throws. WriteException becomes the plain writer-loop signal. The two catch clauses in WorkerTask trade types, so control flow stays as it is. Whatever raises the writer-loop exception elsewhere probably needs to switch to WriteException, which still needs a look. Any caller that builds WriteException with a cause will no longer compile. A test should check two things. A ChannelException on read surfaces as ReadException carrying the cause and triggers the reader's teardown. A writer-side failure lands in the writer's error path.